MainActivity sets up ads through an AdManager entry point: it initializes the SDK and gets the rewarded-video controller from it. That entry point is the wrong one for the Google Mobile Ads library the app depends on. Ads should initialize and rewarded videos should load through the SDK's own public entry point, the same way in every activity.

In onCreate, MainActivity calls AdManager.initialize with the app ID, loads the banner into mAdView, and gets the rewarded-video object from AdManager.getController(this). It then sets this activity as the listener and calls loadRewardedVideoAd. The Google Mobile Ads SDK's public entry point is MobileAds. It has an initialize(context, appId) method and getRewardedVideoAdInstance(context) for the rewarded-video singleton. So I'll swap the import and both calls to MobileAds and leave the banner and listener wiring alone. The resultado activity makes the same initialize call through AdManager, so it needs the same swap. Other files probably need it too and should get a search.

One thing to check: the reward imports come from com.google.android.gms.ads.reward. The field holding the rewarded-video object is typed as AdController, and the listener is AdEventListener. I need to confirm that what getRewardedVideoAdInstance returns can be assigned to that field and accepts setListener(this). If not, the field type and the listener interface have to change as well. A test should check that the activity starts, the banner loads, and a rewarded video loads and reports its callbacks.